In the create-activity response handler, the local variable holding the parsed server response is called containsInfo. That name says nothing about what it holds, which is the newly created activity. It should be renamed so the handler reads clearly, with no change in behaviour.

When the create request succeeds, the handler parses msg.obj into a JSONObject and builds an ActivityInfo from it. It sets that object's status to 1, stores it with ActivityDao.save, and calls setResult with RESULT_OK and an Intent that carries its id under "id". The variable is named containsInfo, which is unclear. Anyone reading it has to work out that it is the activity that was just created. I am renaming it to createdActivity across its three uses. The comment already describes it that way. The CircleofFriendsActivity code gets the same treatment, where know_groups becomes receivedGroups.

This is a rename only. The JSON parsing, the status value, the DAO call, the "id" extra key and the JSONException catch all stay exactly as they are. The variable is local to the try block, so no other code refers to it. The one check I need is that every reference is updated and the code still compiles. There is nothing behavioural for a test to pin down. An existing check that RESULT_OK returns the saved id would still apply unchanged.